Single-argument callbacks across the app are typed with a project-local interface, Handler, and with other opaque single-letter types, not with the standard Kotlin function type. In CameraSessionInvoker, the onEvent and fallback fields and the matching constructor parameters use Handler. This stops these callbacks from being passed straight to or from code that expects the standard function type, and it makes the signatures hard to read. These callbacks should use the standard one-argument function type throughout.

CameraSessionInvoker stores two callbacks, onEvent and fallback, as Handler. They are set through its long constructor and read back into a local inside the invoke path, which then passes them on, probably to a composable. Other parts of the codebase are moving the same single-argument callback role to kotlin.jvm.functions.Function1. ContinuationLambda, the shared multi-case callback class, now implements Function1 in place of Handler, and its branches cast their captured callbacks to Function1. Since values flowing into this invoker probably come from those lambdas, keeping Handler here would leave a type mismatch at the call sites. I could add an adapter or keep Handler as an alias-like subinterface. That would keep two parallel types for one concept, so I'll just switch the field types, the constructor parameters and the local variable to Function1, and import it.

Nothing else in the class should change. The field names, the constructor parameter names, the flag handling through RpUnused.updateChangedFlags and the order of the remaining fields all stay as they are. Whatever callee receives the local handler has to accept Function1 as well, and that still needs a check. So does every construction site of CameraSessionInvoker. Tests should pin down that building the invoker with plain Function1 lambdas compiles, and that invoking it hands onEvent and fallback through unchanged, with the same identity and called with the same argument as before.